Across the JAS code, logger calls such as debug and severe pass the bare number 7 as the component id. Nobody reading a call can tell what 7 means, and a typo would go unnoticed. The component should be named in each call so its meaning is clear and consistent.

In SubmitUBERI, the entry and exit debug messages for launching a UBE from Report Interconnect call sE1Logger.debug with a literal 7 as the first argument. The same hard-coded value shows up in ClientInfo, BaseServlet, the ddlookup classes, JDEUpdates, WOSecurityBuilder, WOUtilityManagerThreads and others, on both debug and severe calls. The number is a component identifier, presumably standing for JAS, but nothing in the code says so.

I'll use the named constant JdeLogComponent.JAS from com.brivoza.base.logging in place of 7. That means importing it in each affected file. WOUtilityManagerThreads has no logging import yet, so it needs one too. Logging behaviour must not change. That depends on JdeLogComponent.JAS being compatible with the parameter type of debug and severe, and on it resolving to the same component the number 7 selected. I still need to check that. A test should confirm that messages still land under the JAS component at the same levels. I'll also search for any remaining literal 7 in logger calls across the other changed files.